The bank-linking flow tests only cover the case where the Flutter module accepts every bridge call straight away. The reconnect path, where the user taps connect on the "before we continue" screen, is meant to send the workflow again if the Flutter side refuses it the first time. No test exercises that refusal. A regression in the retry would go unnoticed and leave users stuck before the bank sync opens. The reconnect test should make the Flutter side refuse the first workflow, then check that it is sent a second time and that the Flutter screen still opens.

Right now `answerBridgeCalls` registers a handler on the `bp_native_bridge` channel of the `bank_sync_engine` FlutterEngine. It records each call as "method arguments" and answers every one with "success". `assertFlutterOpened` idles until an activity has started. It then expects exactly one `setRoute /bank_sync_entry` followed by one `setWorkflow` carrying the given workflow, and checks that the started activity is `FlutterActivity`. With every call accepted, nothing can drive the code that resends a refused workflow, so that behaviour has no test.

I want the fake Dart side to be scriptable for `setWorkflow` only. `answerBridgeCalls` will take a vararg of answers and keep them in a queue. Each `setWorkflow` call takes the next answer, and once the queue is empty it falls back to "success". `setRoute` is always accepted. A single "failure" then describes the scenario I need. Callers that pass nothing behave exactly as they do today, so the other tests don't need to change. I considered letting tests pass in a whole answering lambda, but that pushes channel details into each test. The queue keeps the intent readable at the call site.

The retry probably runs on a delay on the main looper. The comment I'm adding says it is 500 ms by the main looper's clock, but I still need to confirm that figure against the production code. `idleUntil` on its own may not move the Robolectric clock far enough. So when `times > 1`, `assertFlutterOpened` first idles until a second bridge call has arrived, meaning the first `setWorkflow` has been answered. It then advances the main looper by 500 ms before waiting for the activity to start. With the default `times = 1` that step is skipped, so the other callers keep their current behaviour.

The expected call list becomes the route call followed by `times` identical `setWorkflow` entries. This pins down three things: the retry resends the same workflow name, it does not resend the route, and it stops once the workflow is accepted. The reconnect test passes "failure" and `times = 2` and still asserts that `FlutterActivity` is launched, so the screen must still open after the first workflow is refused.